Several local variables in the main activity use the "m" prefix, which the project reserves for member fields, and one starts with a capital letter (ProfileResponse), as if it were a type. This shows up in the contest screen launch, the company info dialog, the full-screen company image dialog and the profile-save response handling. The same pattern exists in the push receiver and the WeChat entry activity. Locals and fields can't be told apart at a glance, which makes the code harder to read and review. Rename these locals to plain camelCase, with no change in behaviour.

In the main activity, several method-local variables carry the member-field prefix. In showContestScreen, the Intent for ContestActivity is called mContestActivity, which also suggests an activity rather than an intent. The company info dialog builds mImagePager, mCompanyInfo, mCompanyAdContact, mCompanyAdEmail, mCompanyAdRepresentative, mCompanyAdLocation and mCompanyUrl, all finals scoped to the method. The full-screen image dialog in the pager adapter declares its own local mImagePager. In the RESPONSE_SAVE_CHANGE_PROFILE case the cast result is named ProfileResponse, capitalised like a class.

The trouble is that real fields such as mImagesArrayList and mContext sit right next to these locals. Near those, a reader has to check each m-prefixed name to learn its scope. That matters most inside the anonymous OnClickListener bodies, where mImagePager.stopAutoScroll() looks like it reaches a field but actually captures an effectively-final local. ProfileResponse.getSuccess() reads like a static call on a type.

The fix is a straight rename. mContestActivity becomes intent. The dialog views drop the prefix: imagePager, companyInfo, companyAdContact, companyAdEmail, companyAdRepresentative, companyAdLocation, companyUrl. ProfileResponse becomes profileResponse. I could turn some of these into fields or pull the repeated hide-when-empty visibility logic into a helper, since the null-or-empty check repeats six times. That would be a behavioural refactor mixed into a naming cleanup, though, so I leave it for later. Every use has to be updated in step. That includes the references captured inside the click listeners for companyUrl and buttonCancel, which still have to compile as captures of final locals. It also includes indicator.setViewPager and the setCurrentItem(position) call in the company image dialog.

I check that no new name clashes with a field or another local in the same scope. intent is a common name, so I make sure showContestScreen has no parameter or local with that name. The two imagePager locals live in separate methods and don't interfere. The mImagesArrayList field and the comment that mentions it keep their names, because that one really is a field. The extras keys "key_contest", "key_contest_id" and "key_award" stay exactly as they are, since ContestActivity probably reads them by those strings.

The same convention slip appears elsewhere, so I fix it at the same time. In the push receiver, createNotificationChannel has a local mNotificationManager, which becomes notificationManager, including its null check. In the WeChat entry activity, mBundle becomes bundle. The "social_token" and "social_type" keys and the SOCIAL_AUTH event stay unchanged. It is probably worth searching the project for other m-prefixed locals, but I keep this change to these spots.

There is no behaviour to test beyond compiling, since only local identifiers change. A quick manual pass is still worthwhile. Opening a contest should still deliver the three extras. The company dialog should still hide empty contact lines, and its pager should still stop auto-scrolling when the URL or cancel button is tapped. A successful profile save should still store the user and navigate up. If any automated test exists around the profile-save handler or the contest intent extras, it should keep passing unchanged.